The interviews fragment test keeps its own polling wait loop, which idles the main looper and sleeps between checks. Other tests in the suite already share a common wait helper, so this copy duplicates that logic and can drift from it. The test's wait should behave exactly like the suite's shared wait, with one place to maintain.

Right now waitFor in TalreNiaInterviewsFragmentTest loops up to 200 times while the condition is false. Each pass it idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper, then sleeps the thread for 50 ms. After the loop it asserts the condition and fails with "timed out waiting for " plus the description. TestSession already offers a waitFor(condition, what), so this is a second copy of the same polling. If the two copies differ in timing or in how they advance the looper, tests will behave inconsistently.

I'll keep the public static waitFor signature, since other tests probably call it, and make it delegate to TestSession.waitFor. That is safer than removing it and touching every caller. I'll update the doc comment to point at the shared helper. The ShadowLooper and TimeUnit imports go away. assertTrue may still be used elsewhere in the file, so it stays. I still need to confirm that TestSession.waitFor advances the main looper's clock, not only sleeps. Otherwise delayed layout and frame callbacks would never fire. The existing tests passing unchanged is the check.